The remote entity classes, CustomerBalancesRemoteEntity among them, mark their JSON keys with a JsonField annotation that the Gson-based JSON mapping does not read. Keys such as point_balance or ageing_points therefore don't bind to fields like pointsBalance or expiringPoints. These mappings need to work with Gson so balances and other payloads deserialize correctly.

Today each field in CustomerBalancesRemoteEntity carries @JsonField with the wire name. Several of those names differ from the Java names: point_balance becomes pointsBalance, ageing_points becomes expiringPoints, ageing_date becomes expiringPointsDate, and discount_flag becomes fixedDiscountsSelection. If the deserializer doesn't recognize JsonField, it matches on field names, and those differing fields stay at their defaults (zero for the ints, null for the strings). The class has no setter or constructor path for these fields, so nothing else fills them. The fix is to switch to Gson's @SerializedName with the exact same key strings and import com.google.gson.annotations.SerializedName. Renaming the Java fields to match the JSON keys would also work, but it would break the existing getters, equals, hashCode and toString. The annotation keeps the property names stable.

The same swap is needed across the other remote entities and request params, such as VoucherItemRemoteEntity, AddressRemoteEntity and VerifyPinRemoteEntity. Where those classes call string-concatenation or hash helpers, the helpers move to a consistent set, such as StringBuilders and HashUtil. A test should parse a sample balance payload and check that every field is populated, especially the renamed ones.